Exercise5Fragment imports the shared exercise back and next callbacks under local aliases, FinishCallback and NextCallback. The alias FinishCallback is misleading because it is assigned to the "previous" button. The file should use the callbacks' real names so readers can tell which shared class is wired where. This matches the cleanup in the other exercise fragments.

Right now Exercise5Fragment imports callbacks.ExerciseBackCallback as FinishCallback and callbacks.ExerciseNextCallback as NextCallback. It then sets getDeckProgressFragment().onNextClick to NextCallback(this) and onPreviousClick to FinishCallback(this). The second alias reads like a "finish" action when it is really the shared back handler. Anyone searching for ExerciseBackCallback usages would also miss this site.

I'll drop both aliases, import the classes under their own names, and change the two assignments to match. The same cleanup applies to Exercise3Fragment's Exercise3BackCallback and Exercise3NextCallback aliases. It also applies to the toPercent-as-percentage alias in DeckProgressExerciseFragment, including the comment that names it. Nothing changes at runtime because each alias pointed at the same class, so each button keeps the same handler. I should still check that no other import or local name in this file clashes with the real names. A test could confirm that next and previous still trigger the correct callbacks.